In the safety record drawer, if I tap a severity level such as 严重 and then press 取消, the drawer closes, but the next 确定 still applies that level. Cancel should throw away every unconfirmed pick in the drawer, the level as well as the people, so that records do not get a severity nobody confirmed.

In SafeRecordActivity, the drawerCancel handler redraws the level tabs from levelIndex. It puts the two person adapters back on creatorIndex and responseIndex, then closes the drawer. Tapping a level tab probably writes levelIndex straight away, so cancel only repaints a selection that is still in place. The last confirmed value is in lastLevelIndex. The handler should copy lastLevelIndex back into levelIndex before it redraws. For the same reason, it should put pendingCreatorIndex and pendingResponseIndex back to the confirmed indices, so a later confirm cannot pick up a stale person choice even after the adapters look reset. I still need to check how confirm reads the pending person fields.

The test extends the existing flow in ProjectJobsTest. It taps 严重, then 取消, then 确定, and asserts that the record text does not contain "严重程度:严重". This needs assertFalse added to the imports. The test pins down that a 严重 tap that was cancelled does not reach the record on the next confirm.